Across the codebase, null checks on parameters and on values from bindings and getters go through the cryptic helper `melnotro.ry.m`, called as `m.l` and `m.k`. Nobody reading a view holder such as `CombinationHolder` can tell what those calls do. I want every one of these checks to use the standard, self-describing Kotlin null-check calls instead, with no change in behaviour, so the code is readable and consistent.

In `CombinationHolder` the constructor calls `m.k` on each binding TextView (`labelTextview`, `valuesTextview`, `currencyTextview`) before storing it. `bindCombination` calls `m.l` on its `combination` argument. The way they are used shows what each does. `l` checks a parameter and is given the parameter name. `k` checks an expression result and is given the source expression. Those meanings map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the fix is to swap the import and rename each call, keeping the label strings exactly as they are. The labels feed the exception message, so changing them would alter what a failure reports. I don't want to rename the helper in place or wrap it, because that would keep an unclear indirection alive.

The same substitution is needed in every file that uses `melnotro.ry.m`. That includes `TranslatedLabelsHolder`, `GroupHolder`, `BetPreviewHolder`, `AccountSectionView`, `EventInfoMapper` and `DateTimeExtensions`. Some of these use the fully qualified form rather than an import. In `b_2`, the `melnotro.ly.b_2.a` call should also point at `kotlin.internal.PlatformImplementationsKt`. I still need to search for any remaining references before deleting the old helper. For testing, binding a `Combination` with a null prize should still show 0. Passing null for `combination` should still throw, with the message naming "combination".